The view-binding classes keep the clicked views in private fields whose names are bare numbers, such as view2131296783. From the name alone a reader cannot tell which widget a field holds, so the unbind code is hard to review or check. These fields should be renamed after the widget they refer to. Behaviour must not change.

In MyAgmentCureActivity_ViewBinding, one private field holds the img_setTop view. The constructor assigns it right after the Utils.castView lookup. It then gets a DebouncingOnClickListener. In unbind, the field has its listener cleared and is then set to null. The field name view2131296783 says nothing about which widget it is. The same number shows up in Recruit_Activity_ViewBinding and IdleActivity_ViewBinding for the same img_setTop view. So I will use a single name derived from the resource id, imgSetTopView, everywhere. That keeps the binding classes consistent with each other. It also matches the field names I'm using elsewhere, like postImgView, rightTextView, layToOpenView, btnModifyView and playImgView.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update all three places: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the code won't compile. The order in unbind stays as it is: clear the listener, then null the field. No test needs to change. A build is enough, plus a quick check that the back-to-top tap still works and that unbind still detaches the listener.